The address-row click handler is hard to read and maintain. Its null checks, row refreshes and selection callback go through unclearly named helpers (j_2.f, g, g0) and raw field access, and it reaches the adapter indirectly through the view holder. It should express the same behaviour with the standard null-check, RecyclerView refresh and callback calls, so the selection logic can be followed and changed.

Today onClick null-checks the holder, the owning adapter and the address with j_2.f. It then calls g on holder.adapter with the current selectedPosition, writes the clicked position into selectedPosition, calls g with the new position, and finally calls onSelect.g0 with the address and the boxed position. From that sequence, g is clearly the per-item refresh, g0 is the invocation of a two-argument callback, and j_2.f is the parameter null check. I am replacing them with Intrinsics.checkNotNullParameter, notifyItemChanged and invoke, and reading and writing the selection through getSelectedPosition, setSelectedPosition and getOnSelect rather than the fields. Those accessors need to exist on AddressListAdapter, which I still need to check. I am also switching from holder.adapter to the owner field the listener already holds. The "this$1" check suggests both are the same outer adapter instance, but I should confirm that before relying on it.

The order has to stay the same. The old row is refreshed before the index is overwritten, so both rows redraw. When the same row is clicked again, it is simply notified twice, which is harmless. ItemClickListener has the same address branch and needs the same treatment there, with RecyclerView.ViewHolder as its holder type. A test should click a row and assert that the previous and new positions are both notified, that the selection ends up on the clicked position, and that the callback receives the address and that position exactly once.